The Airbus A320/A330 AMM executors each spell out their output locations as string literals, such as "json", "xml/task" and "json/task". This scatters the directory layout across classes and invites drift. Every executor should take these paths from one shared definition so that producers and consumers always agree.

In AirBusAmmTaskConvertExecutorFor320And330, prepare builds the json directory from a literal "json". doProcess reads split task XML from "xml/task", which the task split executor writes, and writes converted output under "json/task". If either side's literal changes, the Assert on taskDirectory fails with "task目录不存在", or the output lands in the wrong place. The class already implements DirectoryConstants, and the warning split executor already uses XML_DIR, so the shared constants interface is the natural home. I'll reference JSON_DIR, XML_TASK_DIR and JSON_TASK_DIR in place of the literals, and do the same for the other split, convert and list-generate executors and their file names. I'm not changing behaviour, so the constant values must be exactly the old strings. "xml/task" stays a single combined segment that Paths.get resolves.

A test should check that the split executor writes task files under XML_TASK_DIR and that this executor finds them there and writes into JSON_TASK_DIR. That confirms the resolved paths match the old layout.